The proxy inquiry account save validator uses vague or misleading local names. The record is called "object". The bank account number is held in a variable called "bankName". The currency name is "curName". Anyone reading the duplicate-account check has to work out what each value really is. The names should say what they hold, as is being done in the sibling account validators. Validation behaviour, queries and the error message must stay exactly the same.

Right now validate() takes each data entity into a variable called object. It reads the bank account and the currency from it. It then queries am_proxyinquiryaccount for another enabled record with the same bankacct and currency but a different id. If one exists, it formats the ProxyAccountSaveValidator_0 message with two values. The first value is read from "bankaccountnumber" but is stored as bankName, which suggests a bank's name rather than an account number. That mismatch is the real readability trap, because someone editing the message could easily assume the wrong field.

I'll rename object to proxyAccount, bankName to bankAcctNumber, and curName to currencyName. This matches the cleanup in the other validators, such as closeDetail becoming bankAcct and entities becoming strategy. It is purely a rename. The field keys, the QFilter conditions, the query and the order of the format arguments all stay unchanged. Nothing should behave differently, including the existing cases of a null bankacct or a missing currency. I won't touch those, since this is meant to be a rename only. A test would only need to confirm the same outcome as before. Saving a second enabled proxy account with the same account and currency should still fail with a message showing the account number and the currency name, in that order.